Photo capture in the arrival confirmation screen writes and previews its compressed image at a hard-coded /sdcard path. On devices where external storage is mounted elsewhere, saving or previewing the photo can fail. The photo should go to the device's actual external storage directory.

Right now ArrivalConfirmationActivity compresses the chosen or captured bitmap and writes it to "/sdcard/" + sname + ".jpg". It then sets arrivalPhotoPath to that same literal string in both branches of the empty-or-null check, and passes it to setPicToView. The literal /sdcard is only a convention. Where the primary external storage lives at a different path, the file write, the preview and any later upload that reads arrivalPhotoPath can probably break. The fix is to build the path from Environment.getExternalStorageDirectory() instead. I could keep a single cached path field, but the file keeps the path inline in three places, so I will just swap the base in each spot.

The write location and arrivalPhotoPath must still name the same file. Otherwise the preview and upload would point at something that was never written. So all three sites need the identical expression, including the "/" separator. The same hard-coded path shows up in the sibling photo activities (recipient, take-photo, unloading, register, loading confirmation), and they all need the same change. A test should check that after capture, arrivalPhotoPath equals the external storage directory plus "/" + sname + ".jpg", and that a file exists at that path.